In the live viewer, switching from a PTZ camera to a fixed camera keeps the first camera's advanced circle menu. The fixed camera then shows preset, tour and pattern entries it cannot perform. After a switch, the menu should list only what the newly selected camera supports, so users are not offered controls that do nothing.

Right now setAdvancedMenuValue only ever sets the capability flags (mIsAdvancedMenu, mIsAlarm, mIsPreset, mIsAutoScan, mIsTour, mIsPattern) to true and never back to false. Once a PTZ dome has been opened, every later camera inherits its full menu. I will assign each flag directly from the jniRTSP result so each call reflects the current device. I also need to call it on the device-change path before initLayout, since the menu is probably built there. The same sticky pattern affects mDDVRLS, which goes to 1 when mFPS is 999 and never resets, so it needs an else branch that sets it to 0. I still need to check whether the releaseDevice call at the start of startChangDeviceTask belongs there. Separately, a snapshot with an undecodable buffer should return false instead of passing a null bitmap on.

The test opens a PTZ camera and expects 5 menu items. It then taps the second gallery entry, a camera with _model_type 2 that has the alarm trigger only. It waits until the status name reads "Side" and a frame has arrived, then asserts the menu holds exactly one item, Alarm.